The main activity does not line up with the public AndroidX Navigation, AppCompat, Lifecycle and Play Core in-app update APIs. Its listener callback, dialog, navigation, view-model and update-manager calls go through members with unclear names, and sibling classes expect members under different names. The activity should use the standard library calls so it builds and stays maintainable. Back-press logout, deep links, the timeout prompt and the in-app update check must behave as before. The session's 15-minute countdown should also start when the activity is created, so the timeout prompt can actually appear.

Right now the activity implements `NavController.b_2` and receives destination changes in `g(...)`, where it reads the id through a field named `i`. The logout dialog on back press is built with `new b_2.a_2(this).a()` and given its view through `e(...)`. Navigation goes through `navController.g(new h0_2(uri, null, null), options)`. In `onCreate` the update task comes from `((b_2) ...).a()` and gets its listener through `a(t6.c_2.a, observer)`. The controller comes from `r_2.b(view)`, and the pop-up target is set by writing the builder's `b` and `c` fields directly. The update-manager provider builds a component by hand inside a `synchronized` block on `k6.d_2`. None of these names say what they do, and they do not match the library surface the rest of the code is moving to.

So the work is mostly a mapping from each call to its public counterpart. The listener becomes `OnDestinationChangedListener.onDestinationChanged` and reads `destination.getId()`. The dialog uses `new AlertDialog.Builder(this).create()` and `setView`. Navigation uses `Navigation.findNavController`, `addOnDestinationChangedListener(this)` and `navigate(uri, navOptions)`. The two builder field writes become a single `setPopUpTo(R.id.login_fragment, false)`, and `build()` replaces `a()`. `Lazy` becomes `kotlin.Lazy`, the view-model lazy becomes `ViewModelLazy`, and the store is typed as `ViewModelStore`. For the update check I'll call `getAppUpdateInfo()`, attach the observer with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, and replace the hand-rolled synchronized component with `AppUpdateManagerFactory.create(MainActivity.this)`. I would rather not keep a custom singleton next to the official factory. The old code preferred the application context so the cached component would not hold the activity, and the factory probably deals with that itself, but I should confirm it.

The second need is the countdown. `TimeoutObserver` only prompts when the timeout event fires while the dashboard is showing, and that depends on the timer running. Nothing in `onCreate` starts it today, so I'll call `sessionTimer.start()` right after observing `timeoutEvent`. I still need to look at `MainViewModel` to see whether anything else starts it.

There are a few edge cases. The deep-link navigator's `navigate(uri, null)` needs a `(NavOptions) null` cast to pick the right overload. Passing `false` to `setPopUpTo` keeps the old non-inclusive behaviour of `c = false`. A missing controller still throws the same `IllegalStateException`. Because the view model outlives configuration changes and `onCreate` runs again, a rotation will restart the countdown, and I need to decide whether that is acceptable. `NewHomeFragment.visible` still gates the logout dialog and is still cleared after navigation.

Other files have to follow. `YesNoDialogBinding` needs `inflate`, `titleText`, `contentText` and `rootView`, because I'm switching away from `inflateDialog` and `root`. `TimeoutObserver` becomes an `OnSuccessListener` and reads `AppUpdateInfo`. It starts the flow with `UPDATE_REQUEST_CODE` and catches `SendIntentException`, and it writes `availableVersionCode()` into `updateAttemptCount`. `LoginNavigationClickListener` uses the same `build()` and `navigate` pair. `ExtendTimeClickListener` reads `viewModel` and `sessionTimer`. `MainActivityBase` extends `AppCompatActivity`. The context listener implements `OnContextAvailableListener`. `FormDefaults.onSelected` is typed with `kotlin.Unit`, and `ActivityComponent` gains a MainActivity injection method.

A test should pin down several things. A destination change updates `currentDestinationId`. While `NewHomeFragment.visible` is set, back press shows the dialog, and "yes" navigates to the login URI with pop-up to `login_fragment` non-inclusive and clears the flag. `onCreate` registers the listener, sets the deep-link navigator, starts the session timer, and requests update info. The update flow is only started with request code 222 when availability is 2 and the update type is allowed.